Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, and pass literal importance values like 5 when creating notification channels. Readers have to decode these numbers from comments. The checks should read as named platform constants, with behaviour left as it is.

In cleverTapIntegrationReady, the notification channel is created only when SDK_INT >= 26. The importance is passed to CleverTapAPI.createNotificationChannel as the literal 5. A comment explains that 5 means NotificationManager.IMPORTANCE_MAX and that channels start at API 26. The comment and the numbers can drift apart, and a reviewer cannot tell a typo from intent. I'll replace 26 with Build.VERSION_CODES.O and 5 with NotificationManager.IMPORTANCE_MAX. That needs an import of android.app.NotificationManager. I'll cut the comment down to the part the names don't already say: channels start at API 26, and the final true shows a badge.

The same cleanup applies elsewhere. 33 becomes TIRAMISU, 31 becomes S and 29 becomes Q. The check "> 32" becomes "> S_V2", which keeps the strict comparison, so that branch still starts at API 33. Each comparison operator must stay exactly as it is, and each constant must equal the literal it replaces, so that no branch moves. Nothing here changes at runtime, so a test only needs to confirm the build still compiles and the channel is still created on API 26 and above.